The results-screen binding class dispatches variables and sends property-change notifications using bare integer ids: 240, 501, 304 and 59, plus 0 as "everything changed". Those numbers only match the project's generated binding-id table by coincidence. If the table gets renumbered, for example because a variable is added in some layout, this class silently stops matching setVariable calls and notifies the wrong observers. The same fragility exists in the sibling binding classes for the pass screen, question list and top-result screen. The ids should track the project's id table so they stay correct whenever it changes.

Right now setVariable in PreviousResultScreenBindingImpl compares the incoming variableId against literal numbers: 240 for loadingProgressColor, 501 for styleAndNavigation, 304 for detailedAnalysisClickIcon and 59 for languageSetting. Each setter then calls notifyPropertyChanged with the same literal. onChangePassFailProgressBar treats fieldId 0 as "every property changed" and sets dirty bit 0x1. None of this is wrong today as long as those numbers match the entries in the project's BR class. But nothing ties them together, so any regeneration that shifts ids breaks binding without a compile error. A caller passing BR.languageSetting would get false back from setVariable, and observers would hear about the wrong property.

The fix is to reference the symbolic constants directly: BR.loadingProgressColor, BR.styleAndNavigation, BR.detailedAnalysisClickIcon, BR.languageSetting and BR._all. To do that I import com.sylarel.snappy.BR next to the existing R import. I could also keep the literals and add comments naming each id, the way the top-result binding currently does with its "240: loadingProgressColor..." line. But comments drift just like the numbers do, and they give no compile-time check. Using the constants also means a renamed or removed variable fails at build time instead of at runtime.

There are two details to handle. First, I have to keep the if shape in onChangePassFailProgressBar. The sibling PassFragmentBindingImpl uses a switch on fieldId with case BR._all, which compiles because BR fields are static final int constants. An if comparison works everywhere regardless, so this file keeps its if. Second, the "field id 0" comment in onChangePassFailProgressBar should say BR._all, so it doesn't keep naming the old literal. The dirty-flag bits (0x2, 0x4, 0x8, 0x10 for the four setters, 0x1 for the include) and the requestRebind calls don't change. Only the ids move.

The same replacement has to happen in the sibling bindings: PassFragmentBindingImpl, QuestionListFragmentBindingImpl and PreDetailedAnalysisTopResultBindingImpl. Probably other binding classes in the project need it too, so I still need to grep for remaining numeric notifyPropertyChanged calls and literal id comparisons. In the top-result binding the stale mapping comment can go away entirely once the constants speak for themselves. QuestionListFragmentBindingImpl still has a comment saying a fieldId of 0 means the include changed. That one still needs a look and should probably be reworded to refer to BR._all.

A test should pin down the behavior, not the numbers. setVariable called with each of BR.loadingProgressColor, BR.styleAndNavigation, BR.detailedAnalysisClickIcon and BR.languageSetting returns true and stores the value. An unknown id returns false. Each setter notifies a registered OnPropertyChangedCallback with the matching BR constant. A change event on the progress-bar include with BR._all marks the binding dirty, and any other field id leaves it clean, as the comment above onChangePassFailProgressBar describes.